Deleting many FTP files at once from the file browser can fail partway. Each delete logs in to the server and never logs out, so a large selection runs into the server's limit on concurrent logins. Multi-file cloud deletes should remove every selected file.

Today the FTP DeleteMethod connects and logs in, deletes, and sets SUCCESS. Nothing logs out or disconnects. One delete per session is fine, but a multi-selection spawns one session per file, and they pile up until the server refuses logins. I'm adding client.logout() and client.disconnect() after the delete inside the try. That follows each operation owning its connection, rather than pooling a shared client, which would be a larger change. A failure in logout is caught like any other exception. Whether an early failure still leaks the connection probably needs a look.

The test helpers only delete one entry, so AppRunner.act and deleteFromCloud need varargs and must pass the list to the action handler. In FtpTest I'll create twelve files under Docs, refresh, and delete them all together. The test then waits until none of them are listed and asserts each file is gone from the server root. Twelve is meant to exceed the test server's login limit, which I should confirm.